The message sound, show distance and silent period options don't hold together. Turning the message sound or distance display off does not carry through to the "ring_state" and "distance_state" values the app keeps, and the silent period's on/off state and start and end times don't reflect what was saved, either on the system settings or on the user profile. Each option should have one consistent, persisted value.

SystemSettings keeps two sets of fields for the same options. soundEnabled, showDistance, silentPeriodEnabled, silentStartTime and silentEndTime sit beside ringEnabled, distanceEnabled, silentEnabled, startTime and endTime. As I understand it, only the second set is kept under "ring_state", "distance_state", "silent_state", "start_time" and "end_time". So setSoundEnabled and setShowDistance write to fields that are probably never saved. The silent period getters read fields that nothing in this class sets. User has the same problem with its own silentPeriodEnabled, silentStartTime and silentEndTime fields, which are detached from the app settings.

I could keep the duplicate fields and copy values between them, or give them their own keys. Either way there would be two sources of truth, and the stored keys already exist. Instead I drop the duplicate fields and point the old accessors at the persisted ones: isSoundEnabled and setSoundEnabled go to ringEnabled, the distance accessors go to distanceEnabled, and the silent getters go to silentEnabled, startTime and endTime. The accessor names stay, so callers don't change. In User, the silent period accessors delegate to App.systemSettings, which the settings screen and AccountManager.saveSystemSettings use. This assumes App.systemSettings is non-null whenever those accessors run, and I still need to check that. Values users already saved keep working because the keys don't change. A test should check that setSoundEnabled(false) shows up as the ring state, that setShowDistance changes the distance state, and that a silent period set through User reads back from SystemSettings.